The author row on the note detail page is wired inconsistently. Its controller declares fields that don't match what the page dependency actually supplies. The page-events observer is stored as a user-state observable, and the timely-rec parameter helper goes into a field with a different name. Clicks on the row also end up in a presenter provider instead of a click handler. I want the row's injected fields to match the dependency's getters in name and type, and clicks to be tracked and then handled by the right pieces, so that the row behaves predictably.

Right now UserInfoController declares userStateObservable as z<UserState>, plus imageConfig. The component fills userStateObservable from getPageEventsObserver, and a feedTracker field from getTimelyRecParamHelper. The component's own comment admits that the field names and getters differ. Injection also goes through inject(BaseController) with a cast, which throws ClassCastException for any other controller.

The click chain has a similar mismatch. The clicks are piped through ClickOperators.userInfoClick, and UserInfoClickHandler is passed as the tracking argument to TrackUtils.withTrack. After NoteActionFunc with code 20, the stream is bound via bindLifecycle to UserInfoPresenterProvider. A presenter provider is the wrong consumer for click events, and the handler is in the wrong slot.

My plan is to declare pageEventsObserver as Observer<PageEvent> and timelyRecInterfaceParamHelper as TimelyRecInterfaceParamHelper, and to drop the fields the controller no longer needs: userStateObservable, imageConfig, and the guideManager injection. For clicks, I'll give withTrack a dedicated UserInfoTrackProvider and let UserInfoClickHandler consume the stream after NoteActionFunc(this, 20).

I'm keeping the existing TrackUtils pipeline instead of moving click handling into the presenter. That keeps tracking and the code-20 action step in the same order as before. I'm dropping the ClickOperators.userInfoClick stage entirely, so I still need to check what it did to the stream and whether anything relied on it. On the component side, inject becomes typed to UserInfoController, the interfaces move to the UserInfoBuilder names, and the dependency calls switch to getAsyncWidgetEntityObservable and getPageIntent. Other components, like the collect button, are being aligned the same way.

One thing I can't settle here: getPageEventsObserver is typed gp4.z<PageEvent> on the image-item page, but the new field is io.reactivex.Observer. That assignment needs a look.

Tests should cover three things. A click on the view should produce a CLICK track event and reach UserInfoClickHandler after code 20. Injection should set pageEventsObserver and timelyRecInterfaceParamHelper from their matching getters. The small-nickname path should still apply size 14.